The position picker in the snapshot player editor, like the positions list screen, looks up positions by the wrong key. It uses an id from the team context rather than the team's sport or board type, so the wrong positions, or none, can appear. Both screens should list the positions that belong to the team's sport.

The edit fragment now keeps its team context in a ContextHolder2 field that is not initialised where it is declared. It passes teamContext.getId() to getPositionsForSport. That is an id, not a sport, so the query is keyed on the wrong value. The positions list fragment has the same problem with an unclearly named f(). If a SQLException is thrown, it is only logged, and the spinner falls back to the player's own non-blank position. A wrong key quietly produces the same thin list.

I am switching both fields to a typed TeamContext, created as each field is declared so it is never null, and querying by getBoardType(). This is better than reading an id and guessing its meaning. Other places that set or read these fields probably need a look too. A test should check that getPositionsForSport receives the board type and that the spinner lists that sport's positions.